Starting screens goes through several differently named helper methods, such as startFromContext, startFromActivity, startActivity, launchActivity and startActivityForResult. Some of them may crash when no activity handles the intent or when the caller is not an activity. Contact detail, system contact detail, call records and the message list should all use one consistent launcher. It should tolerate a non-activity context and a missing target instead of crashing the app.

Right now ContactDetailActivity calls ActivityUtils.startFromContext to open itself with a contact_id extra. It calls ActivityUtils.startFromActivity to open EditContactActivity before finish(). Other screens use still other names on ActivityUtils for the same job. I'm not sure each of these adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts or catches a missing target, and that still needs a look. I want one small utility class in base.util that does three things. It starts from any Context, returning false on a null context or null intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It catches ActivityNotFoundException and SecurityException.

Around that core I'll add an Activity overload and a startActivityForResult variant. Then I'll swap every caller over, including ContactSystemDetailActivity, RecordRecyclerViewAdapter, RecordDetailMsgFragment and MessageListAdapter. Call sites keep passing the same intents, and the code that follows each launch call, such as finish(), is left untouched. Tests should cover several cases. An application context should get the new-task flag, and an activity context should not. A null intent should return false. An unresolvable intent should return false without throwing. The result variant should forward the request code.